The search screens still call helpers with unreadable names, like `com.arcsoft.hpay100.b.c.a` for saving word lists and `setOnHotWordClickListener` for the hot-word view. This makes the code hard to follow and maintain. Callers should use the descriptively named equivalents, with behaviour unchanged.

When the hot words load successfully, BookSearchHotWordsTask builds a list of words and saves it with `com.arcsoft.hpay100.b.c.a` to `AppConfig.hotSearchHistoryDir` under "hot_search_hotword.txt". It then hides the loading view, sets the words on `hotWordFlowView` and attaches a `BookSearchHotWordClickListener`. On failure it only shows the "网络不给力！" toast. The helper is being renamed project-wide, so the call sites move with it: the save becomes `PreferenceUtil.saveObject`, with the same arguments, as in the keyword task and NewBookHelpSearchActivity. The flow view's listener setter becomes `setOnItemClickListener`, which matches what the keyword flow view already uses.

This is a rename only. The directory, file name and listener object stay the same, and the failure branch does not change. Other callers of the old names, which probably exist elsewhere, need the same update, or the build breaks. A check should confirm that after a successful load the file is still written and tapping a hot word still reaches the listener.